When SknjJwhuAppServiceImpl updates a Skjkh record that another user has changed in the meantime, the optimistic-lock conflict does not come back as the framework's normal exclusive-update exception. It should, so the user sees the standard concurrent-update error instead of an unhandled failure.

Right now the service calls getSkjkhDAO().update(skjkh) and then goes straight on to the joint-lecture (合同講義) lookups to detach the old exam rooms, proctors and child-lecture timetables. The update is still pending in the Hibernate session. The stale-version check therefore probably only fires when a later query auto-flushes or when the transaction commits. At that point the conflict surfaces as a raw Hibernate exception rather than the framework's exclusive-error exception.

I will force the write straight after the update with HibernateUtil.clearSession(), with a comment that it flushes before the joint-lecture search. I am using this helper rather than TransactionUtil.flush because sibling services are moving from TransactionUtil.flush to HibernateUtil.clearSession. I assume it flushes and then maps a version conflict to the framework exception, but I still need to check that in HibernateUtil. If it also clears the session, entities loaded earlier become detached. That needs a look, although the code after this point seems to work from the pk and fresh queries. The same fix is going into SknjKbouAppServiceImpl and KihnYfduAppServiceImpl. A test should update a Skjkh with a stale version and assert that the framework's exclusive exception is thrown before any joint-lecture changes happen.